In the layout display editor, a view row whose value flows through a node binding can show a stale view type. When an invalidation reaches a dependent computed binding, that dependent reads an upstream node that has not yet recomputed or notified its value listeners. The dependent should instead see the settled value, including whatever those listeners set, so that rows show and write the right view.

Right now, when NodeBinding receives PN_INVALIDATION, it forwards the event to its own dependents first. Only after that, and only if valueListenerCount > 0, does it call validate(), which recomputes the value and fires "value" if it changed. So a dependent that computes during the forwarded invalidation reads this node before its value listeners have run. Anything those listeners write back is missed, and the dependent caches an intermediate value. The preInvalidation pass already marks the whole graph before any invalidation runs, so reordering is enough. I will validate first and forward the invalidation afterwards, and update the class comment to say a dependent now reads the node settled. I don't want to make dependents re-read later, because that would mean reworking every dependent.

Nodes without value listeners keep their lazy recompute on getValue, and they still forward at once. A listener that causes a further invalidation now runs before the downstream cascade, so re-entrancy probably needs a look. The combo box model also stops auto-selecting its first item when it rebuilds its list, so a node-backed selection isn't overwritten. A test should open the display editor's second row on an A-scan/B-scan layout, check that it shows B-scan, pick Echo scan, and confirm Ok writes Echo scan to the layout.